Several Robolectric tests each carry their own copy of the loop that lets time pass on the main looper in small steps. LotteryTest steps by 100 ms instead of 50 ms. Two tests also repeat a helper that counts server requests by path. These copies should be shared, so the tests behave the same way and are easier to maintain.

In AppLauncher, run(millis) pauses ShadowChoreographer and then calls idleFor on the main looper in 50 ms slices. It slices the time because one long idleFor runs a chain of delayed posts only one link far. LuckyWheelTest and SlotMarketTest each have a private run with the same loop. LotteryTest writes it inline with 30 steps of 100 ms. RegistrationTest and OldUserUpgradeTest each define count(path) against StandIn.server().paths, and because it throws a checked exception, their await lambdas have to wrap it in a try/catch.

StandIn is already the shared test helper that every one of these tests uses, so I put the stepping loop there as StandIn.run and the path count there as StandIn.requests. requests does not throw a checked exception, so the lambdas become one-liners. AppLauncher keeps its own pause and resume of the Choreographer around the call, and its Looper and Duration imports go away. The tests should still pass with the shared 50 ms stepping. LotteryTest now waits 3000 ms in 50 ms steps.